Two things in the Glide-backed loader do not behave as callers expect. Asking for a bitmap at a given width and height can return one of a different size, because Glide only shrinks images by powers of two. And when a plain download fails, such as a missing URL or a not-modified response, the blocking download returns null and the observable download does not clearly signal an error, so callers cannot tell failure from success. Requested sizes should be honoured exactly, and failed downloads should surface as errors while still notifying listeners. Loading an image from a drawable resource should also be covered by tests.

Right now `GlideLoadWorker.get` passes the requested width and height to Glide and returns whatever bitmap comes back. Glide only shrinks by powers of two, so the result can keep a larger size than the caller asked for. On the download path, the catch block calls `onFailed` on every listener from `request.getProcessors()` and then returns null. So `downloadOnly` hands the caller a null file, and the observable from `download()` probably has nothing sensible to emit. The existing test even treats that null as the expected result for the not-modified case: it asserts null from `downloadOnly` on `/nm.png`.

For sizing, I scale the Glide result with `Bitmap.createScaledBitmap(bitmap, w, h, true)`, but only when the request has no transformations. If the caller supplied transformations, those already set the output size, and scaling on top would override the caller's choice. I considered pushing the exact size into Glide's own options, but one explicit scale at the end is simpler and clearly documents why it is there. I will add a short comment about the power-of-two behaviour so nobody removes it later as redundant.

For failures, I keep notifying listeners first and then rethrow. A RuntimeException is thrown as is, and anything checked is wrapped in a RuntimeException. That way `onFailed` still fires with the URL, and the caller gets an exception instead of null. On the observable side this should become an `onError` event. I still need to check how `download()` is built, to confirm the exception reaches the subscriber and is not swallowed or turned into an empty stream. The not-modified case now counts as a failure as well, which fits the existing assertion that the listener reports it as failed.

The tests have to change along with this. In `getDownloadOnlyAndDownloadFetchTheImage` I request 30 by 20, assert that exact size, and check the centre pixel at (15, 10) is red. That size is probably one Glide would not produce on its own from the source image, so the test actually exercises the scaling. I then add a request for `/missing.png` with a `Recorder` listener. I subscribe a `TestSubscriber<File>` to `download()` off the main thread and assert three things: no values, exactly one error event, and the recorder's `failed` set to the missing URL. In `notModifiedReportsDoneAtOnceAndGivesNoImage`, the null assertion becomes a try/fail block that expects `ExecutionException`. `offMainThread` probably runs the callable through an executor Future, which wraps the thrown exception that way. The progress and `failed` assertions stay the same.

I also want coverage for loading from a resource. `drawableShowsTheResourceImage` loads `R.drawable.setting_language_icon_en` into an ImageView and waits until the view has a drawable. It then compares the view's centre pixel against the resource decoded directly with `BitmapFactory`, at pixel (24, 24). That comparison assumes pixel (24, 24) is the centre of the source bitmap, or at least matches it in colour. I should confirm the icon's dimensions before relying on that, since a mismatch would make the test fail for the wrong reason. The test needs the app module's `R` class imported.

Edge cases to keep in mind: a transformation list that is non-null but empty. With the current check that list would skip the scaling, which may or may not be what callers expect. Scaling when Glide already returned the exact size should be harmless. The new imports are `fail`, `BitmapFactory`, `R`, `ExecutionException` and `TestSubscriber`.